Scrolling through a category never loads its final partial page of products. A category with 55 items stops at 42, and one with 100 stops at 84. Infinite scroll should keep loading until every product in the category has been shown.

When the last item becomes visible in CategoryFragment's scroll listener, the code computes pageCount as searchM.totalCount / 42. It fetches another page only while page < pageCount. Integer division truncates, so any remainder is dropped. With 100 products pageCount is 2, and page 3, holding the last 16, is never requested. Any category with fewer than 84 products gets pageCount 1 or 0 and stops after the first page. The fix is to round up with (totalCount + 41) / 42. That stays in integer arithmetic, so I avoid Math.ceil and casts, and an exact multiple of 42 still gives the same count as before.

The same truncation is probably in SearchActivity's and BestOffersActivity's listeners, and they need the same fix along with their comments. A test should add products until a category holds 55. It should then check that 42 load first, that scrolling to position 41 brings the count to 55, and that the final product appears at index 54.